Nested messages inside hand-written protobuf codecs are parsed without the caller's settings. The parent codec's parseUnknownFields choice and maxSize limit stop at the first level of nesting. These settings should apply the same way at every depth of a message tree, so unknown fields are handled consistently and size limits still hold for embedded messages.

Right now a codec like TokenRejectTransactionBodyProtoCodec reads a length-delimited field in four steps. It checks the length against the old limit, narrows input.limit to startPos plus messageLength, and calls the nested codec's parse with input, strictMode and maxDepth - 1. Then it checks that the position lands exactly at the end. This happens for the AccountID owner and for each TokenReference element. Only strictMode and depth go down to the nested call. The parse method already has parseUnknownFields and maxSize in scope, but they are dropped, so the child codec probably falls back to defaults. The fix is to call the five-argument overload and forward both values unchanged. Depth still goes down by one, and the limit narrowing and exact-consumption checks stay as they are.

The same pattern repeats across many codecs, such as ProxyStaker, NodeAddress, CryptoDelete and CryptoGetInfoQuery, so each nested call site needs the same edit. Repeated fields like TokenReference need it too, because they parse each element in a loop. A test should encode a nested message that carries an unknown field and parse the outer message with parseUnknownFields turned on. It should confirm the unknown field is kept on the child. It should also confirm that a maxSize small enough to reject the embedded payload makes the parse fail.